In the end sky star renderer, the variable that scales the star's right vector is called `rightLength`, but it holds the reciprocal of the length, not the length itself. The name misleads readers into thinking the code multiplies by the length. It should be renamed so the code reads correctly, matching the nebula renderer.

In the star renderer, the right vector is the cross product of a helper vector and the star direction. It is normalised by multiplying each component by `Mth.m_264536_` of the squared length. That helper's name is unclear. Because the result is multiplied in, it has to be the reciprocal of the length for right to come out unit length. The later comment, which says direction and right are unit length, depends on this. Calling the value `rightLength` suggests the opposite, and someone tidying up could reasonably "fix" it into a division and break the normalisation.

I am renaming it to `inverseRightLength` and leaving the arithmetic alone, so the behaviour does not change. I am making the same rename in the nebula renderer's identical normalisation, where the explaining comment gets the new name too. Swapping in a plain division by a square root would also make the intent clear, but it changes the numeric path for no benefit. Nothing new needs a test. Any existing check that the right and up vectors come out unit length should still pass.